When a Debt Collector is saved and the world or chunk is reloaded, it forgets whether it had turned hostile, how far along its warning countdown was, and its damage scaling. A collector that was attacking can come back calm, and the escalation resets. Its combat state should survive a reload.

Today `addAdditionalSaveData` writes only the purse, tier and final-notice flag, and `readAdditionalSaveData` restores only those three, with tier clamped to at least 1. The `warningTicks`, `hostile` and `damageScale` fields are never written, so after a reload they fall back to whatever the constructor or field initializers set. I'll write all three next to the existing keys. On read, `hostile` alone is not enough, because the synced `DATA_HOSTILE` entity data probably drives rendering and client behaviour. It also needs setting from the loaded value, or the client would still see a calm collector.

Edge cases come from entities saved before these keys existed. A missing `WarningTicks` reads as 0 and a missing `Hostile` reads as false, which match a fresh collector. I should still check what a zero `warningTicks` means in the tick logic. `DamageScale` is different, since a missing double reads as 0.0 and would zero out its damage. So I only assign it when the tag contains it and otherwise keep the default. A test should save a hostile collector partway through its warning with a non-default scale, reload it, and check that all three values and `DATA_HOSTILE` match. It should also load an old-format tag and confirm `damageScale` keeps its default.